The cached credit card details, used by the payment selection dialog, the payment handler and the payment screens, sit in a general-purpose utility object. The card data should live in a single dedicated home, so it is easier to find, reason about and test, with no change in payment behaviour.

Today `showPaymentSelectionDialog` calls `AppUtil.getCreditCardDetails()` on every Change tap. It reads the card separately from the view model state and passes it to `PaymentSelectionDialog` with the copied method list and a `Price`. The same getter is used in `PaymentHandler`, `VirginPaymentView` and `PaymentDetailsActivity`. `MeDataRepository` and `PaymentDetailsActivity` write through `AppUtil.setCreditCardDetails`. The problem is where the code lives, not what it does: card caching is mixed into a catch-all utility. I am moving it into a dedicated store object with a get, a save and the expanded-state query, and pointing every caller at it. I am not injecting the card through the view model, because the deliberate re-read on each tap and on each dialog open depends on a shared cache.

In this file only the import and the one call change. Files like `VirginPaymentView` keep the `AppUtil` import for their other uses. The expanded-state query in `PaymentDetailsActivity` gets a new name, so I still need to confirm it returns the same value as before. A test should pin down two things. After the repository saves a card, the dialog receives that card. When nothing is stored, it receives null.